In WhellPicker's tablet-landscape branch, a boolean that decides between the full and the compact time picker layout is named `z`. This says nothing about what it means. Give it a descriptive name so readers can follow the layout choice without working it out. Behavior must not change.

When the device is a tablet in landscape, the code gets the display metrics. It sets a local boolean to true if the metrics are missing or if heightPixels is at least dipToPx(context, 720.0f), and to false otherwise. If that flag is true or the app is in multi-window mode, it picks R.layout.timepick. Otherwise it picks R.layout.timepick_little. The only problem is that the flag is called `z`, which hides the meaning the comment above it spells out: the screen counts as tall enough.

I'm renaming it to `tallEnough` and nothing else. I could fold the if/else into a single boolean expression, but I'm keeping the branching as it is so the change is purely a rename and the null-metrics case plainly still counts as tall. There is no logic change, so no new test is needed. Existing layout-selection behavior, including the exact 720 dip boundary counting as tall, should stay the same.